The scan module's DI setup still registers its three query singletons under types from the old `barcode` package: the scan-record queries, the barcode lookup queries and the barcode detail queries. Those types now live in `app.barcode` under new names. Until the registrations point at the current types, anything that asks the container for them cannot resolve them.

The config block that builds these modules also needs to be accepted wherever the one-argument function type used by the other module lambdas (`ej.d_2`) is expected. It should behave exactly as it does today when called that way.

`ConfigBlock` is a single class that picks one lambda body by its `kind` field inside `invoke`. In the scan module branch, it builds several `Definition`s, these three among them, with `DefinitionKind.Singleton` and the shared qualifier, and passes each through `f_2.t`. If `createdAtStart` is set, each resulting `InstanceFactory` is added to `eagerInstances`. The keys are `ScanRecordQueries` with a `ModuleDefinitions(29)` factory, `BarcodeLookupQueries` with `KoinFieldGetter(0)`, and `BarcodeDetailQueries` with `KoinFieldGetter(6)`. All three come from `barcode.*` imports. The query types have moved into `app.barcode` under new names, so these keys are stale. Because lookup goes by class key, a stale key probably shows up as a failed resolution at runtime as well as at compile time.

The fix is to change only the class keys and keep each factory, definition kind and eager flag as it is. That gives `ScanQueries2` for the scan-record slot, `BarcodeQueries3` for lookup and `BarcodeQueries2` for detail. The pairing of new name to old slot is my inference from the factory positions. I still need to confirm that `ModuleDefinitions(29)`, `KoinFieldGetter(0)` and `KoinFieldGetter(6)` really construct those types, because a crossed key would register one type under another's name without any error. Other definitions in this file, and other modules that name the old `barcode.*` types, also need a look. The companion module lambda is already being moved onto new view model names.

For the function type, I have `ConfigBlock` also implement `ej.d_2`, which `ModuleLambda` already implements. I considered wrapping it in a small adapter at each call site instead. I chose not to, because callers hand `ConfigBlock` instances around directly, and one class serving both roles keeps every `kind` in one place. The method names the interface requires are unclear, so I add both `invoke2` and `Q`, and each simply delegates to `invoke`. That way the per-kind behaviour cannot drift. It also means the default branch, which expects a String and throws `ClassCastException` for other types, behaves the same through every entry point.

A test should start the scan module and resolve each of the three query types under the qualifier, checking that it gets an instance of the expected type. It should also check that these land in `eagerInstances` only when `createdAtStart` is true. Finally, for a few `kind` values, it should confirm that calling through `invoke`, `invoke2` and `Q` gives the same result.